VerticalCheckLambda is supposed to save a text field's scroller state. Today it is written against unclear placeholder types such as U.b_2, E.D0_2 and v.O_2, not the real Compose saver scope and scroller position. It should work with the actual Compose types so the state is saved and restored correctly.

The lambda has two parameters, a U.b_2 scope and an E.D0_2 position. It returns a list of position.a.d() and a check of position.e.value against v.O_2.Vertical. These names are unclear, and the member accesses only make sense if they map onto something real. From how it is used, the class is the save half of a saver for TextFieldScrollerPosition: it saves the scroll offset and whether the orientation is vertical. I am retyping it as a (SaverScope, TextFieldScrollerPosition) -> Any? function that returns position.offset and position.orientation === Orientation.Vertical. Other files in the module are moving to real library types (coil Size and SizeResolver) in the same way, so this matches.

TextFieldScrollerPosition is internal to Compose foundation. To reach it I need a file-level suppression of the invisible-member and exposed-type diagnostics. A public wrapper isn't an option because the saver needs the internal type itself. The list order stays the same, offset first and then the vertical flag, so the matching restore side, probably in the companion, still reads it correctly. That side still needs a look. A test should confirm that saving a vertical position gives [offset, true] and a horizontal one gives [offset, false].